Some names in VideoStationActivity mislead readers. The padding value for the list is called a margin string, and the showLayout override uses cryptic parameter names. Rename them so each name says what it holds, with no change in behaviour.

The activity reads the dimension R.dimen.dp_5, casts it to an int and passes it to setPaddingRelative on the WrapRecyclerView as the start padding. The local holding that value is named marginStartStr. That is wrong twice over: it is padding, not a margin, and it is an int, not a string. I'll call it paddingStart. The showLayout override takes rid and sid and forwards them to StatusAction.super.showLayout. Those names hide that the first is a drawable resource and the second a string resource, so drawableId and stringId fit better.

This is a rename only, so behaviour must stay identical. The same dimension still goes in the same padding slot, and the arguments still reach the super call in the same order. Parameter names in Java don't affect overriding, so callers are untouched. Other files may carry the same rid/sid naming, and it's probably worth matching them, but that needs a look. No new test is needed beyond confirming the build compiles and the list padding looks unchanged.